The login entry point content view no longer builds. Its calls to the magic-link and password login screens pass named arguments that do not match those screens' current parameters, and the shared slide-animation spec is rejected when it is created. The login flow needs to compile again with every callback wired to the same handler as before: username edits, login, magic-link email, switching to password, reset password and auto-login. Both route screens and their 300 ms slide transitions should keep working.

Right now LoginEntryPointContentView builds one spec with Motion.productiveAnimation(Motion.Productive.STANDARD, 300) and shares it across all four NavHost transitions. It then renders BDSMagicLinkLoginView and BDSPasswordLoginView using names such as onMagicLinkClicked, onUsernameChange, onUsePasswordClick, usernameError, onUseDeviceBiometricsClick and onContinueClick. The password screen's body calls onUsernameChanged and onLoginClick, so those names are what it declares. The magic-link call uses the same kind of names, so the current arguments fail to resolve. The animation call probably fails for a related reason. productiveAnimation is generic, and because the spec is created on its own before it is handed to the slide transitions, nothing tells the compiler its type.

I will rename each argument to the parameter it belongs to. For the magic-link screen that means emailMagicLink, onUsernameChanged, loginWithPassword, onEmailErrorField and onAutoLoginClick. For the password screen it means onUsernameChanged and onLoginClick. Every argument keeps the value it passes today. This is only a rename, so the wiring does not change: the password screen still gets onLoginClick, and the magic-link screen still gets onAutoLoginClick and the email error. For the spec I will supply IntOffset as the explicit type argument, since slide transitions animate offsets. Keeping one shared spec avoids writing four inline specs and keeps forward and back slides identical.

Callers such as LoginEntryPointScreenView and the fragment are being moved to the matching names as well, and I still need to check them. Tests should confirm that each route renders, that the password screen's next button calls onLoginClick, that typing calls onUsernameChanged, and that the magic-link screen's actions reach the right lambdas.